Banner reporting and navigation in the home-page ad dialog are inconsistent with the rest of the app. This screen reports banner views and clicks through its own helper and opens banners through a separate jump helper, while other banner surfaces use different reporting and routing classes again. Its image loading also goes through unclear one-letter names that are hard to read. I want every banner surface, this dialog included, to report views and clicks and open links through one shared path. The event ids, page name, position and tag must stay exactly as they are, so analytics keeps matching.

Right now the dialog activity reports a view in onCreate through ReportUtils.reportView, using "b_lifjj1kp" on "page_csu_list" with position 0, the banner and a null tag. The close button reports "b_hwfp64n6" through ReportUtils.reportClick and then finishes. Tapping the ad calls BannerJumpHelper.jump, then reports "b_l6qwuiwk", then finishes. The image is loaded with s.k(this).d(...).a(ivAD). What those single-letter calls mean is unclear from the names alone, though they come from the Picasso package. Meanwhile other places, such as BannerPagerAdapter, HomeAdBannerPagerAdapter, MiddleBannerItem and HomeAdBannerLayout, use ReportManager, ReportHelper or GoodsRouter for the same jobs. That scatter is the actual problem: the same banner events go through several entry points.

I am moving the banner event calls onto one shared StatisticsReporter, with trackBannerView and trackBannerClick, and routing onto LinkUtils, which other adapters already use. I also want the Picasso chain written as with, load and into. I could have kept ReportUtils here and only renamed things elsewhere, but then this file would remain an outlier. The goal is that every banner surface calls the same class with the same argument shape: context owner, event id, page, position, banner and tag. For opening, this dialog passes a whole banner rather than separate link and URL values, so it needs a LinkUtils entry that accepts a KMBanner, openBanner, and does not unpack the fields itself.

The edge case I must keep is the null banner. bindUI2 calls finish() and returns early when the banner is missing. The view report in onCreate still runs afterwards with a null banner, as the comment there notes. I still need to check whether trackBannerView tolerates a null banner the way the old call did, or the dialog will crash on bad data. The ordering in onAdClick also has to stay as it is: open, then report, then finish, all with this activity as the context.

Each argument has to carry over unchanged: the three event ids, "page_csu_list", position 0 and a null tag. Tests should check that the close tap produces exactly one click event with "b_hwfp64n6" before finish. The ad tap should open the banner and then log "b_l6qwuiwk". A null banner should still produce the view event without throwing.